The shopping-cart normal item binder, like many other list binders in the app, extends a class `c` from `h.f.a` and overrides two methods both named `a`. It also logs through `t.a.a`. None of these names says what it does, so the code is hard to read and maintain. The binders should use the readable names of the MultiType item-binder API and of Timber logging, with behaviour unchanged.

Right now GroupNormalItemViewBinder extends `c<ShopProductBean, ViewHolder>`. One override `a(holder, data)` calls `holder.bind(data)`. The other `a(inflater, parent)` inflates `layout_shopping_cart_goup_normal_item` with attachToRoot false and passes in the three callbacks. The editor-action listener logs the action id through `a.a(...)` and calls `onTextWatcher` on IME_ACTION_DONE. The only thing that tells the two `a` overrides apart is their parameter lists. The local name `a` for the logger also clashes in spirit with the method names, which makes the file confusing.

I'll switch the imports to `com.drakeet.multitype.ItemViewBinder` and `timber.log.Timber`. The overrides become `onBindViewHolder` and `onCreateViewHolder`, and the log call becomes `Timber.d`, keeping the same message. The bodies stay exactly as they are.

I'm doing a full rename rather than import aliases, because aliases would keep the opaque call sites. Every other binder that extends `c` needs the same treatment, and so do its callers. The dependencies for MultiType and Timber probably need checking in the build too. The override names must match the library's abstract methods, or compilation fails. A test should check that binding and creating a holder still inflate the right layout, and that Done still triggers `onTextWatcher` with the right position.